When the client has no connection to a server, the warnings and errors it collects are lost, because the only thing done with them is sending them straight away. Those exceptions should instead be kept on the machine and reported once a client becomes available, so that failures that happen while offline still reach the telemetry.

Today the ClientException JSON helpers can only write a ClientException: jsonify_ClientException puts each field, such as severity, message, logger, descriptor, location, date, stacktrace, type, clientVersion and appLoaded, into a builder. Nothing reads one back. The collector can therefore turn an exception into JSON, but once that JSON is stored locally there is no way to rebuild the object and send it later through ClientExceptionMonitoring. So I am adding parse_ClientException as the counterpart, in the same style as the other parse_ functions. It reads by field name, decodes severity with ClientExceptionSeverity.valueOf, and treats only stacktrace and type as optional, since only those two are nullable. The parser must mirror exactly what the jsonify side writes. If the written field names ever drift from what the parser expects, the cached records become unreadable.

Around this I need a small local cache over Persistence. It stores each JSON object under a random key and has a takeAll that deletes the entries as it returns them. The collector then writes to the cache when there is no client, and drains it onto the ui scope when a client appears. A test should pin two cases. With a client, ERROR and WARN records are sent, while INFO records, the ResizeObserver noise and the collector's own log are dropped. Without a client, a record lands in persistence and nothing is sent. Once the client is set, that record is reported and persistence ends up empty.